The in-app web page screen has three faults. First, when the JS bridge's prompt handler gets an empty message, a wrong scheme or a missing port, it returns without answering the prompt. That can leave the page's JavaScript blocked waiting. Second, each time the comment editor opens, another text listener is stacked on the edit field, so typing fires the handler several times. Third, page-view reporting keys and tags pages by the activity's starting URL, not the page actually loading, so navigation inside the WebView is reported wrongly. All three should behave correctly.

In `onJsPrompt`, each early exit returns true: the empty-message check, the non-"txcomicin" scheme check and the `port <= 0` check. Returning true tells the WebView the app handles the prompt, so no default dialog appears. Because `result` is never confirmed on those paths, the JS `prompt()` call is left hanging. The fix is to call `result.confirm()` before each of those returns. Returning false instead would bring back the system prompt dialog, and that is the thing returning true exists to prevent. The prompt handling in the other WebActivity and in the two fragment WebView bases needs the same fix, including the missing-port path and the final fallback branch that currently falls through to return true with nothing confirmed. I also need to check that the normal bridge path still confirms exactly once.

The comment editor setup calls `commentEdit.addTextChangedListener` with a new anonymous `TextWatcher` every time the editor is shown, and it never removes the old one. I'll keep the watcher in a field. Before making a new one, I remove the previous watcher, then register the new one. I could instead build one watcher in `onCreate`, but the current watcher is created inside the show-editor flow, and keeping it there changes less. `removeTextChangedListener` is only called when the field is non-null, which covers the first time the editor opens.

In `onPageStarted`, `WebActivity.this.url` is used both to get `_page_id` and as the key in `reportPageInfo`. That ignores the `url` parameter of the page that is actually starting. Using the callback's `url` makes each navigated page get its own page id and entry. The "WebPage" fallback for a missing id stays as it is. Anything that later reads `reportPageInfo` with the activity URL probably needs a look.

Tests should check these points:
- A prompt with an empty message or a bad port is confirmed once.
- Opening the editor twice leaves one active watcher.
- Navigating to a second URL stores a report entry keyed by that URL.